The view-binding classes look up each child view through `ViewBindings.a(id, rootView)`. The method name says nothing about what it does, and the id comes before the parent view, which is the opposite of the usual order. Anyone reading or maintaining these bindings has to guess that it finds a child view by id under the root. The lookups should go through a clearly named call that takes the parent first and the id second. They should behave exactly as now: the same casts, the same null checks, and the same `missingId` reporting of the first absent view.

Right now every binding's `bind` method walks a `missingId` block. It sets `id` to a resource id such as `R.id.item1` or `R.id.ll_unlock_all`, then calls `ViewBindings.a(id, rootView)` and casts the result to the field type, such as `AppCompatTextView` or `LinearLayout`. If the result is null it breaks out, so the first missing view's id is the one reported. Here that covers six `AppCompatTextView` items, `llUnlockAll`, `tvMatchSize` and `tvOverGoalsPrediction`. `llInPlayGlSvip` is just `rootView` cast to `LinearLayoutCompat`, with no lookup at all.

The problem is readability and consistency. The name `a` is unclear, and the argument order (id, root) runs against the usual "search in this parent for this id" shape. I want every call site to say `ViewBindings.findChildViewById(rootView, id)`. I could leave `a` in place and only add comments, but that keeps the confusing order at dozens of call sites. I could also inline `rootView.findViewById(id)`, but these bindings route through `ViewBindings`, and inlining would scatter the lookup logic. A descriptive helper with the parent first matches how the other binding classes read once they are switched too. `ViewBindings` still needs a look to confirm that `findChildViewById` exists there with the (View, int) signature and the same search semantics as `a`.

Edge cases are few because only the call changes. The casts stay, the null checks stay, and the order of ids stays, so the reported missing id is unchanged. Some sibling bindings assign without a cast, or keep a plain `View` for an included layout root like `llMatcher`. That still has to compile with whatever return type `findChildViewById` declares. If it is generic, or returns `View`, the uncast assignments to typed fields such as `TextViewNum` need checking. The same rewrite has to go through every binding class that calls `a`, so no caller is left on the old name. After that I can decide whether `a` can be dropped.

A test should inflate or build a root with all ids present and assert that `bind` returns a binding whose fields are the expected child views. It should also remove one child, for example `tv_match_size`, and assert that the failure names that id, since that is the first lookup that comes back null.